Room's processing of the query-result models built on Favorite (Account, AccountLiteDbModel and similar) picks up fields that are not database columns. Room should map only the real columns and relations, so these models compile and load, while analyticDescriptionData keeps working as before.

In Favorite, analyticDescriptionData is declared "by lazy". Kotlin backs that with a hidden field that holds the Lazy delegate. Room also walks the fields of a result model's superclasses, so every subclass used as a query result probably inherits a field Room tries to treat as a column and cannot map. A plain @Ignore does not help here because a delegated property has no ordinary backing field. Using the delegate: use-site target puts the annotation on the field Room actually sees. I could turn the property into a plain getter instead, but that rebuilds the object on each access and breaks the built-once behaviour the KDoc describes. Keeping the lazy, including its documented snapshot quirks, is the smaller change.

The same problem appears elsewhere. Initialised vals derived from embedded entities, such as id, accountId and title in Account and the exhibitor helper, need @Ignore. So do the imageBucket and showPlaceholder vars in SponsorLiteDbModel. Its account has no column, so that needs @Ignore too, with @JvmOverloads giving Room a constructor it can use. A check should confirm that Room's annotation processing succeeds and that DAO queries returning these models still load. It should also confirm that analyticDescriptionData still reflects the values present on first access.